A single tap on an event row fires its action half a second later from a background timer thread, not the UI thread. Anything that action does to views or starts activities can then crash or misbehave. The deferred single-tap action should run on the UI thread.

Right now the click handler creates a fresh Timer and a ClickTask and schedules the task 500 ms out. ClickTask.run simply calls onSingleClick, so the tap action executes on the Timer's own thread. Whatever onSingleClick does, such as touching views or opening screens, probably assumes the main thread, which is why single taps are fragile. Each tap also leaves a Timer whose thread is never told to finish once the task has fired.

I'll keep the Timer for the delay, because double-tap detection depends on cancelling the pending task. Inside ClickTask I'll cancel clickTimer first so its thread can end, then post onSingleClick through runOnUiThread on mContext cast to Activity. That cast assumes the item always lives in an Activity context, which I still need to check. The comment above the schedule call needs updating to say the UI thread runs the action. A test should check that a single tap's action happens on the main looper, and that the timer refuses new schedules after it fires.